The login test no longer builds against the Google Sign-In API the app now uses: it creates a GoogleSignInAccount from an email, a name and null, which that API probably does not allow. The test should compile and still check that a successful Google sign-in signs the user in with that email and closes the login screen.

The test builds a fake sign-in result by putting GoogleSignInAccount(email, "Eva", null) into the intent under GoogleSignIn.EXTRA_ACCOUNT. It then hands that intent to the login activity through shadowOf(login).receiveResult and checks that the current user has the right email, that the display name is "Eva", and that the activity is finishing. That three-argument constructor is probably not public in the library version now in use, so the test cannot compile. The public way to get an account is GoogleSignInAccount.fromAccount, called with an android.accounts.Account built from the random email and the "com.google" type. That needs an import for Account.

An account made this way carries only the email and no display name. So the "Eva" displayName check cannot stay, and I am dropping it rather than faking a name some other way. The test still checks the parts that matter: the email reaches auth.currentUser and the login activity finishes. I still need to look at whether the login code itself reads the display name anywhere, and how it copes when the name is null.